When a tag is written back out as XML, text and attribute values are output raw. Any value that contains &, <, > or a double quote therefore produces markup that does not parse, or parses to something different. Parsing a tag and writing it again, or turning an object into a tag and back, should give the same values. Also, after the first call the XML header is fixed, so calling setCharSet later has no effect on it. Later charset changes should show up in the header.

Right now toString(int, boolean) appends the text directly. For attributes it builds key="value" with String.valueOf-style concatenation and only puts the value in quotes. A name such as lunch & "late" <b> comes out as broken XML. Entities that the parser has already decoded to their literal characters are not re-encoded either, so a round trip fails. I'll add a small private static escape helper. It replaces & first, so the entities it adds are not escaped twice, and then <, > and the double quote. It applies to both the text and the attribute values. I convert values with String.valueOf so that non-string parameters work, and a null value becomes the text "null", as plain concatenation gave before. Escaping > isn't strictly needed, but it is harmless and keeps the output symmetric. I'm not handling apostrophes because attributes are always double-quoted.

getHead caches its result in the static head field, so changing CHAR_SET later was ignored. Clearing head in setCharSet is the cheapest fix. The next call rebuilds the header, and the lazy cache stays as it is. The doc comments need to describe the new behaviour. A test should parse markup containing &quot;, &lt;, &gt; and &amp; in both an attribute and the text. It should check the decoded values and that toString(false) reproduces the original markup exactly. An object round trip with a name full of special characters should come back unchanged.